Settings text buttons only work when their content takes just (composer, changed). Content that already takes the row scope, or content wrapped so its real shape is hidden, gets wrapped again and is invoked the wrong way. Every shape of content should render correctly.

Today rowContent in MiuixSettings always returns a new Function3Type that ignores the scope and invokes the given content as a Function2 with composer and changed. That is right only when the content really has the two-argument shape. If a caller hands over content that already has the row's (scope, composer, changed) shape, the cast to Function2 fails or the call has the wrong arity when the button composes. Content wrapped in ComposableContent hides its real shape behind the wrapper, so an instanceof check on the object alone would be wrong.

My plan is to look through ComposableContent to its shape(). I return content untouched when that shape is a Function3 or is not a Function2 at all, and wrap only the true (composer, changed) case. I keep invoking the original content rather than the unwrapped shape, which probably relies on ComposableContent itself being invokable as a Function2. I still need to confirm that. Tests should cover a plain two-argument lambda, a scope-taking lambda, and both shapes inside ComposableContent, and check that each one renders without a cast failure.